When a value provided above a BoxWithConstraints changes, for example the theme switching to dark, content inside the box that reads that value keeps showing the old one. This happens because the box's constraints stay the same. Readers inside the box should update like any other content does.

BoxWithConstraints composes its content as a subcomposition during measure. SubcomposePolicy remembers the constraints the content was last composed for (composedFor) and only composes again when those constraints differ. When a composition local above the box changes, the box's composable runs again without skipping. The remembered policy is reused, though, so nothing tells the subcomposition to run. With unchanged constraints, the reader never sees the new value.

I want the box to react whenever it runs without skipping. At that point I record a side effect that calls a new forceRecompose on the policy. That method clears composedFor and invalidates the node's measurements, so the next measure composes the content again. For this, the policy has to remember its LayoutNode, which it can capture in compose. The node is null before the first compose, so forceRecompose must tolerate that. I use a side effect rather than acting inline so the invalidation happens after the composition has been applied. A test should provide a boolean local and change it while the box size stays fixed. It should then check that the reader inside BoxWithConstraints sees the new value after the looper idles and the view is measured again.